The presenters reach their view and lifecycle provider through old accessor calls: view()/lifecycleProvider() in some, getView()/getLifecycleProvider() with canRequest() in others. The shared presenter base now exposes these differently. Bring the fix-order presenter, and its sibling presenters, onto the current base-presenter API so they compile and read consistently, with no change in behaviour.

FixOrderPresenter has two methods, remindOrder and getUserFixOrder. Each returns early when isViewAttached is false. Otherwise it subscribes to a userCenterService call with subscribeWithLifecycle and a BaseObserver that is built from view(). The observer forwards to view().onFixOrderEmpty() or view().showFixOrders(t.fixOrderList), and lifecycleProvider() is passed as the second argument. The base presenter's API has probably moved to a mView property and a lifecycleProvider property, so these function-style calls no longer match. Other presenters have the same mismatch in the getView()/getLifecycleProvider() style, and in those canRequest() becomes checkNetWork().

The fix is mechanical. I replace view() with mView and lifecycleProvider() with the lifecycleProvider property, and leave the isViewAttached guard, the service calls and the callbacks exactly as they are. I could add compatibility accessors to the base class instead, but that would keep two styles alive. Aligning every caller is cleaner, and ForgetPwdPresenter, FixForgetPwdPrecenter, MyOrderNewPresenter, MyOrderNewDetailPresenter, OrderAfterSalePresenter and the remaining presenters need the same edit. A test should check that each success path still calls the same view method with the same payload, and that nothing is requested when no view is attached.